Several test classes each repeat the same Robolectric expression for working out which drawable an avatar view shows as its background. They also each re-implement counting emoticon pictures in a text view. When the meaning of "which avatar is showing" changes, every copy has to change with it. The tests should rely on one shared check for each of these ideas, so they stay consistent and read clearly.

ReviewsTest, PeopleTest and CircleTest all ask whether an avatar view still shows default_avatar. They do it by calling shadowOf(view.getBackground()).getCreatedFromResId(). CircleTest already wraps this in a static avatar helper, but that helper takes a row and an id and does the findViewById itself. That suits only CircleTest's adapter rows. ReviewsTest and PeopleTest already hold the avatar View directly, so they repeat the shadow call inline instead. I'll make avatar take the View itself. In CircleTest the callers then pass comment.findViewById(R.id.user_img_pl) or post.findViewById(R.id.imgAva). In ReviewsTest and PeopleTest the inline expressions become CircleTest.avatar(avatar). The helper is package-private static, so the other tests can reach it from the same package. Its comment already covers the negative value for a downloaded picture, so the waitFor conditions that compare against default_avatar keep their meaning.

The same problem applies to emoticons. MessageCenterTest casts the text to Spanned and counts ImageSpan instances itself. NewCircleTest already has a private pictures helper that does exactly this, so I'll make it package-visible and document it. MessageCenterTest can then call NewCircleTest.pictures and drop its Spanned and ImageSpan imports. None of the assertions change. The tests should still pin down the same behaviour: a recycled row for a user without an avatar falls back to default_avatar, and a message row shows one emoticon picture.